The overspending warning on the add-expense screen is wrong in two ways. An account that holds money is treated as if it owed that same amount, so a small expense on an account in credit can set off the limit warning. Picking a different account in the account dialog also leaves the warning checking the account that was selected before. The warning should appear only when the chosen account would owe more than its allowed maximum.

Right now getBalanceAccount computes incomes minus expenses for accountName and then flips the sign only when the result is negative. That keeps just the size of the balance, so a debt of 150 and a credit of 150 both become 150. saveMovement then adds the new expense to that figure and compares it with the account's maximum. The test case shows the effect: Credit card may owe up to 200 and holds 300 in less 100 out. An expense of 60 should leave it owing nothing, but the old figure is 200 + 60, which passes the limit. I want accountBalance to mean what the account owes, so I always negate the balance. A credit of 200 becomes -200, and the same comparison still works when the expense is added to it. I also update the comment in saveMovement so it describes this meaning.

The second problem is in the account selection dialog's item handler. It stores the new account name and updates the spinner, but it never reloads the balance. I call getBalanceAccount there, after the name is stored, so it probably reads the new account and its limit. A test should pin down both cases on one account. After the expense of 60 there is no dialog. After 400 more, the account owes 260 and the dialog opens with message_attention_26.